The distributor home screen activity is full of lint and IDE warnings that hide the ones that matter. It has casts on view lookups that are no longer needed, a nullability annotation on methods that return nothing, getter calls whose results are thrown away, extra parentheses around object creation, and a loop condition written backwards. The same patterns appear in several sibling activities and adapters. I want these cleaned up across the app so the code reads plainly and warnings point at real problems. Screen behaviour, requests and menus must stay exactly as they are now.

Right now this activity finds its drawer layout three separate times, and the navigation view once, and each lookup carries an explicit cast such as `(DrawerLayout)` or `(NavigationView)`. Both `onCreate` and the `@OnClick` handler `submit` carry `@Nullable`, yet both return void, so the annotation says nothing. Five network helpers build their task as `(new CommonAsyncTask(context)).…`. There are also three statements that only evaluate an expression: `navigationView.getHeaderView(0)` in `drawersetup`, `item.getItemId()` in `onOptionsItemSelected`, and `dataForOperator.getClass()` in the "newsData" branch. None of these is a bug. They are noise that the analyzer keeps reporting.

The casts exist because `findViewById` used to return a plain `View`. With a generic `findViewById`, the target type is inferred from the assignment, so `DrawerLayout drawer = findViewById(...)` compiles without the cast. This depends on the compile SDK and support library being new enough, and I still need to confirm that in the build config. Sibling classes such as `MDistributorHome`, the adapters and `LoginActivity` get the same treatment, which only works if that API is available. Every one of these assignments already declares a concrete target type, so inference has something to work with.

I am removing the dead expressions outright and not, say, assigning them to variables. `getHeaderView(0)` and `getItemId()` are plain getters whose results go nowhere. `dataForOperator.getClass()` would only matter if `dataForOperator` were null. In that case the very next line, `getStatus()`, dereferences it anyway, so the failure mode stays the same. With `item.getItemId()` gone, `onOptionsItemSelected` just delegates to super, which is what it already did in effect. I am keeping the override rather than deleting it, to keep the change purely cosmetic. The `@Nullable` annotations go away. Once they are gone the `android.support.annotation.Nullable` import has no user in this file, so it goes too. If something else in the file still used it, the compiler would tell me.

The marquee loop currently reads `yourArray1.size() > i`. I am flipping it to the conventional `i < yourArray1.size()`. That is the same condition, with the same start and step, so it still produces "A | B | " for titles A and B and an empty string for an empty list, as the comment says. `ERechargeNewActivity` has the same backwards loop over `getTextNews()` and gets the same flip. The parenthesis cleanup is likewise purely syntactic. `new CommonAsyncTask(context).getX(...)` parses identically, and the iv, encryptedData and tag arguments are untouched. That matters because, as the comments note, the requests reuse whatever the last builder put in the shared fields.

Beyond this file, the same patterns need the same treatment elsewhere. The CommonAsyncTask calls in `DistributorListActivity` and `RechargeDistributorActivity`, the cast lookups in the adapters and dialog code, a parenthesized cast in `AddMDistributorActivity`, and a parenthesized `case` label in `RetailerRechargeActivity` all need it. I am keeping each edit mechanical, so nothing in the ordering notes in `onCreate` or the drawer behaviour changes.

Since nothing should change at runtime, the main check is that the project compiles, with each cast-free lookup resolving to the declared type. A useful test would pin the marquee text: two titles give "A | B | " and an empty list gives an empty string. Beyond that, a quick manual check is enough. The drawer opens from the custom toolbar icon and closes after a navigation item is picked. Tapping the search field and the add button still routes through `submit`. The list, load-more, news, refresh and resume requests still fire, or show "No Internet Connection" where they did before.